Under the launcher, syslog alerts never arrive. Saving the alert settings rewrites the web app's syslog host in a log4j.properties file at a fixed installation path. The running server reads its logging from the copy inside the unpacked web app, so the saved host has no effect, and the rewrite may fail because the file isn't there. The notification mails (backup, task, compliance, cluster, disk space, licence expiry) also need their Velocity templates prepared the same way the report pages are. The goal is for all four test-alert channels, including syslog, to reach their receivers in the end-to-end tests.

Today `start` points `log4j.configuration` at `WEB-INF/classes/log4j.properties` inside the web app directory, unless the property is already set. The settings code, when alerts are saved, edits the syslog host in a log4j.properties under `/backbox/backbox-3.0/app-server/apache-tomcat-7.0.37/webapps/ROOT/WEB-INF/classes/`. The two files are different, so logging never sees the host, and the write probably fails outright on a fresh machine. I don't want to change the settings code to follow the launcher. Instead, the launcher should seed that fixed path from the web app's copy and point log4j at it. That way the app's own rewrite is the one that gets read.

I only copy the file when it doesn't exist. A restart then keeps a host that was saved earlier, and a file someone has edited is never overwritten. The parent directories may be missing, so I create them first. An explicit `log4j.configuration` system property still takes precedence, as it does now. Whether log4j notices the rewrite while running, or only after a reload, is something I still need to check in the settings code.

The notification mails come from EmailManager's Velocity templates, like the reports. Their names join `REPORT_TEMPLATES` so that `prepare()` handles them the same way the report pages are handled. The spelling in "license_expired_lass_than_month.html" looks unusual. It has to match the file name the app asks for exactly, so I'll confirm that name against the app rather than correct it. The notifications test should enable the syslog flag in `sendTestAlerts`. It should listen on UDP 127.0.0.1:514 and assert that a syslog message arrives alongside the SNMP trap, the HTTP body and the mail.